The volume panel layout uses field names that are hard to follow. The expand/collapse toggle flag is misspelled "expended", and the ringer button's layout params field does not match the names the sibling panel classes are moving to, where params fields are named after what they position (callParams, volumeParams, alarmParams, muteParams). The fields should be renamed to that shared, correctly spelled vocabulary, with no change in behaviour: same layout, same draw order and same expand/collapse animations. Consistent names make the panels easier to compare and maintain side by side.

In VolumePanelLayout, the constructor builds a square LayoutParams of iconSize with margin on all sides for ringerButton, stores it in ringerButtonParams, and later passes it to addView for the ringer button. The click handler checks a boolean named expended. It then animates callBar, notifyBar and alarmBar by three, two or one steps of margin plus iconSize, and flips the flag once the animations start. The code works; the problem is only the names. "expended" is a misspelling of "expanded". ringerButtonParams also breaks the params naming that ControlPanel and another VolumePanelLayout variant are adopting, where ControlPanel's ringer button params go into callParams and other fields become volumeParams, alarmParams, muteParams and so on.

I'll rename ringerButtonParams to callParams and expended to expanded in this file, and change nothing else. There is a pull to also rename ringerParams, which is what callBar is added with. I'll leave that name alone here so this stays a pure rename and matches what the sibling classes settle on. Reshuffling that name as well would risk swapping two params objects by mistake. Whatever the field names, the draw order must stay the same: the ringer button is added first, then callBar, notifyBar, alarmBar, in the existing order.

The declarations of callParams and expanded, and anything else that reads them, need to be updated too. That is probably a field block in this class or a shared base such as ScaledLayout, and I still need to check it. I also need to make sure callParams isn't already declared with another meaning that would now clash. After the rename the build has to pass. A quick layout check should confirm that the ringer button keeps its iconSize-square bounds and margins. It should also confirm that one click slides call, notify and alarm out by three, two and one steps, and that the next click reverses them, exactly as before.